In the group details screen, changing the do-not-disturb, invite-confirmation or mute-all setting succeeds on the server, but the screen keeps its old idea of each setting. The screen's stored state should match each successful change, so later actions and checks see the current value.

The screen keeps fields for the group settings: mdr for do-not-disturb, yqqr for invite confirmation and jy for mute-all. They are probably set when the group details load and read again elsewhere, for example to decide what to send or how to redraw the switches. When the do-not-disturb result comes back successfully, the code updates IMManager's notification setting for the conversation and shows "设置成功", but it never writes the new status into mdr. In the same way, getGroupUpdte only shows a toast on success and leaves yqqr and jy unchanged. So the fields keep their load-time values while the switches show the new ones.

On success I set mdr from whether status equals "1", which is the same test that already picks between the two IMManager calls. In getGroupUpdte, type 1 maps to the sw_yqqr switch and type 2 to sw_jy, and I copy each switch's checked state into its field, since the switch already shows what the user asked for. Other type values stay untouched. On failure nothing changes, although the switch may still be flipped; whether it gets reverted needs a separate look. A test should toggle each setting, return success and check the field, then return failure and check the field did not change.